On the semester book screen, a quick tap on the right half of a page does nothing: only the story bar's timer turns the pages. A tap on the left half already goes back, so the book behaves only half like a stories viewer. A quick tap on the right half should go to the next page. A press should still hold the page where it is. The share buttons that sit over either half must keep doing their own job without turning the page. Students expect the same tap-to-advance they know from stories, and today they have to wait for the timer.

In BukuActivity the reverse view has a click listener, ClickRouter(this, 11), and a StoryTouchListener, which gives it tap-to-go-back. The skip view gets only the StoryTouchListener. The comment there explains why: no first-commit kind casts to BukuActivity for a skip, because DispatchingClickListener 14 skips only from BukuAwalFragment's bNext. Nothing turns the page on a tap of the right half, so the StoriesProgressView timer, set to 8000 ms per page, is the only way forward.

The simplest fix is a plain click listener on binding.skip that calls progress.skip(). That is the same step bNext's skip takes. I could route it through the app.clicks4 dispatch like reverse does, but no existing kind fits BukuActivity for a skip, and adding one would be more machinery than calling progress.skip() directly. The StoryTouchListener stays on both halves. I still need to check that it lets a quick tap fall through to the click, and that a long press pauses the progress without ending in a click. Otherwise releasing a hold would skip the page, which is the opposite of holding it.

The test has to change as well. It now uses performClick on bShare. That bypasses hit-testing entirely, so it can prove neither that the share buttons still win over the half-screen skip and reverse views, nor that a blank spot reaches them. So I will dispatch real ACTION_DOWN and ACTION_UP MotionEvents through the window's decorView. For those to land where a finger would, the layout needs real sizes. That means native graphics mode and a phone-sized configuration, w360dp-h640dp. A small helper taps the centre of a view's globally visible rect. A second helper taps a window point and can hold for a number of seconds.

Holding is the subtle part. Idling the main looper for the hold keeps the story timer from turning the page. The book's press timing probably follows the wall clock, though, not Robolectric's uptime. So after a hold the helper also sleeps briefly for real before the UP, so the press counts as a press and not a tap. I will keep that sleep short and only use it when a hold is requested. I also reuse the DOWN's start time for the UP event so both belong to one gesture.

Edge cases the test should pin down come next. On the cover, a tap on bShare, on the right half, must start the file-provider share and not turn the page; the timer must still move the book on afterwards. On the subject page, bShare at top left must send the card to the Instagram story while the counter stays at 2. After that, a tap at nine-tenths of the height at the quarter mark of the width must bring the counter to 1, and a tap at the three-quarter mark must bring it back to 2. A twenty-second hold on the right must leave it at 2. The nine-second idle that follows must then reach 3, which shows the timer resumes after the hold.

Finally, I will update the test's share comments to say these are finger taps, and replace the BukuActivity comment. It should now say that a quick tap on the right half goes on, like bNext's skip, and that a press holds the page. The later pages' bBagikan can keep using performClick, since the half-screen behaviour is already covered earlier.